The fragments refer to the lazy view-model owner by an opaque name, `qf.d_2`, so readers cannot tell it is a lazy holder. They should use the standard `kotlin.Lazy` type. The lazy values are also passed to the store, extras and factory providers, so those types must match.

Right now ChangePassFragment builds its view model by wrapping a FragmentProvider in a StoreOwnerProvider. It passes that to `e_2.b`, which returns a lazy owner typed as `qf.d_2`. That owner then goes to ViewModelStoreProvider, CreationExtrasProvider and probably a factory provider, which are handed to `r0_2.d`. The behaviour is fine. The problem is only the type name, which says nothing about its role. The same pattern is being renamed to `kotlin.Lazy` across LevelFragment, the deposit and network fragments and the shared providers. That lets me switch this fragment to `kotlin.Lazy` in the import and the local declaration. I keep `qf.e_2` for the factory call.

I am not wrapping or converting anything, because the value is the same lazy holder. Only the declared type changes. The providers' constructors now take `Lazy`, so this fragment has to match them or it will not compile. I still need to check whether any other caller declares `d_2`. A test should confirm that the AuthViewModel still resolves through the lazy owner, with the store, extras and factory coming from it.